The handler's work cases and its render helpers are hard to follow because their locals carry leftover numbered names such as map8, index8, map3, bundle2, size3, size1, canvas1 and matrix1. The worst cases are width2 and height2 in the image-placement code, which hold a slot's left and top offsets, not a width and height. Only a comment there says so. I want each local renamed after what it holds, so the reordering, edit-page and rendering logic reads correctly. Behaviour, payload keys and result keys must stay exactly as they are.

Today each case in the handler's switch unpacks its payload into locals with numbered names. UPDATE_EDIT_PAGE_POSITION uses map8, index8, tempList8, fillInList8, size8, index2, index3 and map2x. EDIT_BOOK_PAGE uses map3 and bundle2, and EDIT_BOOK_INIT_SIGN_PAGES uses detailTemp2, bundle3, magTemp2 and dao2. The helpers further down use size1 for a text size, size3 for layer counts and len2 for a text count, and the page-building case uses size2 for a slot count. None of these names says what the value means, so every reading means tracing the variable back to where it is set.

The misleading pair is in the image-drawing loop. width2 and height2 are computed from pos.sizeWidth and pos.sizeHeight. The comment next to dstRect explains that in this method those fields are the slot's left and top offsets, while positionX and positionY give the width and height. So width2 is really a left edge and height2 a top edge, yet the names say the opposite. The face-shift and centring arithmetic adds them to scaled coordinates and compares against dstRect.right and dstRect.bottom, which is hard to check with the current names. I will call them slotLeft and slotTop. canvas1 and matrix1 become slotCanvas and slotMatrix, because they draw into the per-slot bitmap and then place it at the slot offset.

Every case body is wrapped in its own braces, so I can use plain names like payload, resultMap, bundle, detailTemp, magTemp and dao in each case without clashing with a neighbouring case. The numbered suffixes look like they were avoiding collisions that the block scoping already prevents. I'm keeping this to renames and not pulling cases out into methods. A structural change would mix behavioural risk into what should be a readability-only pass, and the comments already document the logic in place.

I have to watch for name collisions inside a scope. In EDIT_BOOK_PAGE, resultMap and payload already exist at the case level, so the inner names I pick must not redeclare them. In the branch that builds the page lists, the local becoming resultMap must not sit in the same scope as another resultMap. The helper that walks layers already uses imagePosIndex and positionList, so renaming size3 to size is fine only if nothing else there is called size. The compiler will report a duplicate declaration, but a rename that silently binds to an outer variable of the same type would not be reported, so I'll check each one. The string keys stay exactly as they are: "index", "finalList", "list", "tempList", "fillInPicList", "imageFinalPaths", "fill_picture", "finalPaths", "mypicView", "bundle", "viewshot" and "fromReader". Callers probably depend on those keys, and only Java identifiers change.

Nothing outside this file should need touching, because every renamed identifier is a local. I'll still do a quick search to make sure none of them is referenced from a lambda or inner class in a way a rename could affect.

A test should pin down that behaviour is identical. For UPDATE_EDIT_PAGE_POSITION, a reordered finalList should return the current page's new position under "index", or 0 when that page was dropped. It should also return tempList and fillInPicList permuted to match, and delete the files for dropped pages. For rendering, a slot with a non-zero left and top offset should produce the same composed bitmap before and after, both with and without a face rect, so that slotLeft and slotTop are confirmed to feed dstRect and the final translate the same way width2 and height2 did.